Automation runs that include a user-facing step, whether a yes/no confirmation or a text-input prompt, have no test showing that the run actually waits for the user. The run should stay active while a dialog is open and leave variables untouched until the user answers. The chosen branch's actions should run, and typed input should land in the target variable. The test is needed so that a regression where runs skip ahead or finish early gets caught.

The engine tests already drive a run by posting a DoAutoBean on EventBus and then waiting with helpers such as idle and awaitEnd. They check variables through value and overlay state through FloatWindow and YYFloatButton. Nothing covers USER_SURE or USER_INPUT, which both show a Dialog on the main looper while the run goes on in the background. I want a test that posts a two-step auto: first a confirmation whose then-branch sets x to "确定" and whose else-branch sets it to "取消", then an input that writes into y. Overlay permission has to be granted through ShadowSettings first, because the dialogs probably need it.

Dialogs show up asynchronously, so I need a small helper that polls ShadowDialog.getLatestDialog() until it differs from the previous one. It calls idle(10) between checks and gives up after 300 tries. It then asserts with assertNotSame, so a hang fails clearly instead of passing on a stale dialog. After the first dialog appears, the test idles some more and asserts that SDK.isRunning is still true and that x is still empty. That proves the run is held rather than racing ahead. Clicking du_right should pick the then-branch, and x becomes "确定" by the time the input dialog is taken. The test then types into du_edit, confirms, waits for the end, and checks y. The only imports needed are android.app.Dialog plus R, TextView and EditText, which I still need to confirm are already imported.